When a screen followed in the tests starts something outside the app, such as the browser for a URL, the test helper silently drops that intent, so tests cannot check it. The test for opening a URL from the launch intent therefore has to build MainActivity and poll for a browser intent by hand. Tests should be able to check what the app handed to the host while following its screens normally.

Today followScreens drains shadowOf(app).nextStartedActivity and keeps only intents whose component package, or else whose package, is the app's own; anything else is discarded. That is why aUrlInTheLaunchIntentOpensInTheBrowser cannot use it: the ACTION_VIEW intent would be consumed and lost. Instead it builds MainActivity with Robolectric directly and loops up to 100 times, idling the main looper and draining started intents for an ACTION_VIEW intent, duplicating the helper's loop and bypassing the screen-following the other tests use.

I'd rather not teach the helper about browsers specifically. Recording every started intent it declines, in a list kept next to followScreens in the shared test helpers, keeps the app-only following as it is and lets any test inspect what went to the host. The test then follows the launch intent with the "url" extra and asserts that the last ACTION_VIEW entry carries the URL. Nothing in the helper clears the list, so entries probably carry over between tests; whether the helpers reset it per test still needs a look, and taking the last matching entry limits the risk. The test should pin down the exact dataString.